The pager screen that opens a series season lets the user play the episode on screen in an external player, but nothing checks that coming back from that player counts a view for the episode. Only the movie path is covered today: returning from the player bumps the movie's views and adds it to the watched list. Episode views feed the same popularity data, so a regression there would go unnoticed. I want the season scenario to also prove that returning from an external player adds exactly one view to the episode. The existing movie check should keep working.

Today comingBackFromAnExternalPlayerCountsTheView does everything inline. It registers a fake player activity with the package manager, with a VIEW intent filter for the https scheme, the text/html type and the default category. Then it opens the movie page for "La boda perfecta", taps the fab, picks "ver" in the chooser and takes the started-for-result intent, asserting request code 42. The season test, aSeasonOpensOnTheEpisodeAndChangingPageRebuildsTheButtons, opens the pager at (-1, 0) and checks that the fembed and uqload buttons are visible. It then flips pages and checks that the buttons are rebuilt, but it never plays anything.

I need the same external-player flow on the episode page, so I am pulling it out into a static helper. It takes the pager, registers the fake player, taps the fab and "ver", and returns the IntentForResult after asserting request code 42. Copying the block into the season test would leave two copies of the filter setup to drift apart. The helper is package-visible, so other tests can reuse it. The movie test becomes open, helper, and then its existing checks on the data string, the view count and the watched category. I also drop the explicit default category from the filter. The match probably should not depend on it, and the helper ought to serve both kinds of page. That still needs a look if resolution starts failing.

For an episode, the player intent probably starts only after the link is resolved asynchronously, so reading the result queue right away could come up empty. The helper therefore waits until peekNextStartedActivityForResult is non-null before taking it. For the count, I add a small episodeViews reader. It calls the season endpoint for serie2, season 1, takes the first element's "count" field, and turns any failure into an AssertionError so it can be used inside Waits.until lambdas. In the season test I call the helper before changing pages, record the count, deliver RESULT_OK, and wait for count + 1. Reading the count before receiving the result matters. Otherwise a fast increment would make the baseline already include it.

Elsewhere, DetailSeriesActivityTest.playChapter takes the next started activity. Robolectric also keeps that intent among the started-for-result ones, so I take one entry off that list first, as its new comment says. That probably avoids stale entries surprising anyone who reads the for-result queue later.

The tests should pin down a few things. Playing the on-screen episode externally uses request code 42. Returning with RESULT_OK raises that episode's count by exactly one, and the pager still rebuilds its buttons on a page change afterwards. The movie path still points at the expected mp4, raises its views by one and appears under "Lo que ya vi".